The tracking presenter calls several library APIs through opaque one-letter methods: `Icepick.b`, `Schedulers.d`, `Timber.b` and `Timber.c`. A reader cannot tell from the call site what state is restored, which thread work is subscribed on, or what log level is used. The presenter should use the libraries' normal, self-describing API names, matching the cleanup in the profile presenter, session controller and exercise DAO. Behaviour must not change: the same state restore, the same background and main-thread scheduling, and the same log levels.

In `attach`, the presenter restores its saved fields with `Icepick.b(this, savedInstanceState)`. It subscribes to `changeSubject` and `exercisesUpdatedSubject` on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The session-details callback and `handleError` log the swipe-in-progress message with `Timber.b`. The local-session `onError` logs with `Timber.c`. None of these names say what they do, so the presenter is hard to review next to code that already uses `mainThread()`.

I will map each call by its meaning, not by its letter. The restore becomes `Icepick.restoreInstanceState`. The background scheduler becomes `Schedulers.io()`, and the observe side stays on `mainThread()`. The swipe messages become `Timber.d` and the local-session error becomes `Timber.i`. I keep the error at info level and do not raise it to `Timber.e`, because this is a naming cleanup and should not change log output. Matching by letter would be wrong: elsewhere in the code, `Schedulers.b()` is also the io scheduler.

The `disposables.a` and `disposables.c` calls in this presenter are equally unclear. I am leaving them for now, because I have not yet confirmed what they map to; they still need a look. The other presenter, the controller and the DAO get the same renames.

A test should check three things. After `attach`, the Icepick-managed fields come back from a bundle. Events on both subjects reach `onIgnoreEvent` and `onExercisesUpdated` with the Rx scheduler hooks swapped for trampoline schedulers. Events that arrive during a swipe are still ignored.